The AlarmDao constructors take their table-selector argument under the terse name `t`. Anyone reading a signature or an IDE hint has to dig into the body to learn what it means. The parameter should carry a descriptive name matching the `type` field it sets. The sibling DAO should be updated the same way.

Both AlarmDao constructors, the Context one and the one built on a shared DatabaseManager, accept an int `t` and copy it into the public final field `type`. That value then decides which column arrays are built: a value of 1 serves the contact tables, and anything else makes the constructor overwrite the arrays for the alarm tables. The name `t` tells a caller nothing. The same pattern appears in ContactListDao's two constructors, so I am renaming the parameter to `type` in all four for consistency.

Once the parameter shadows the field, the field assignment has to become `this.type = type`. Later checks such as `type != 1` then read the parameter, which holds the same value as the field, so behaviour is unchanged. Java call sites are positional, so callers need no edits. A test only needs to confirm that constructing with 1 and with another value still yields the same `type` and column arrays as before. I am leaving the misleading array names alone for now; the existing comment already flags them.